On the ZhengWu tab, a failed channel fetch is silent, and tapping the third or fifth item before the channels have loaded crashes the app on a null list. Taps made too early should be ignored rather than crash, and a failed load should tell the user.

In ZhengWuFragment the channel request's callBackError is empty. When the fetch fails, the user sees nothing and `channels` stays null. The click handler's cases for tv_item_three and tv_item_five call `channels.get(2)` and `channels.get(3)` directly. A tap before a successful response, or after a failure, therefore throws a NullPointerException. The existing comment on the tv_item_three case already says as much. The fix is to break out of both cases when `channels` is null and to show the same "加载失败" toast through ToastUtils that the other fragments now use.

I'm skipping a null-safe accessor and disabling the views until load. A plain guard at each use is smaller and matches the surrounding code. It doesn't cover a non-null list with fewer than four entries; that edge probably deserves a look later. Unlike the other fragments, there's no refresh spinner to stop here, so the toast is all the error path needs. A test should simulate a failed or pending fetch, click both items, and check that no activity starts and nothing crashes.